The permission and call dialogs are hard to read because several names say nothing about their role. Each composable takes its incoming change flags as `i` and builds the per-argument mask in `i2`. The layout helpers they use, such as the box fill, the sheet fill, the height constraint, the box alignment and the empty root modifier, have names that don't say what they do. Reviewers have to reverse-engineer the bit arithmetic and the layout before they can judge a change. These names should describe what each value is and where things are placed, with no change in behaviour.

Right now `ResultSheet`, `StatusCard` and `ErrorAlert` each take an int `i`, which holds the change flags from the caller. Each one ORs in a bit pair per argument to make `i2`. That value goes to `shouldExecute` with the `& 147 != 146` skip test. It is then shifted to feed a child's first slot, for example `i2 >> 3 & 0xe` for `onDismiss` and `i2 >> 6 & 0xe` for `onRetry`, and `StatusCard` uses it to build `keysChanged`. The restart closures get `i`, not `i2`. That difference matters, but with names this short it is easy to miss. The comments around this code already explain the bits in terms of `i2`, which shows the names aren't carrying the meaning themselves.

I'll rename `i` to `changed` and `i2` to `dirty` in all three functions. The names then state the role: `changed` is what the caller passed in, and `dirty` is the mask worked out here. I'll also reword each comment that mentions `i2` so the explanation matches the code. Adding more comments would be the other option, but the comments are already there and the names would still be unclear, so renaming is the better fix.

The layout code has the same problem. The root box uses `Sizes.boxFill` and a policy from `BoxPolicies.measurePolicy(Alignments.boxAlignment, false)`, typed as `LayoutPolicy`. The result sheet uses `Sizes.constrainHeight(..., 64.0f, Float.NaN)` and `Sizes.sheetFill`. The sheet root is `EmptyModifier.INSTANCE`. I want these to read by what they do: fill the maximum size, fill the maximum width, set a minimum height with no maximum, and align the box content to top-start. I want the modifier root and the box measure policy to read as such too, so the code says what the layout is.

Those new names are defined in other files, and this file changes at the same time. A few points need checking there. The policy variable's type has to match what the box measure-policy helper returns. The sheet root stays declared as `EmptyModifier`, so I need to confirm the new modifier companion fits that type. The new top-start alignment should be the same value `boxAlignment` was, or the dialog content would move. Any other callers of the old names also need updating, and I should not keep the old names as aliases next to the new ones.

The rule for this work is no change in behaviour. All the bit constants and shifts stay as they are: 147/146, 0x70, 0xe, 0xc00000, 836, 0x1b6c30, 16260. Each restart closure must still get the caller's `changed` and not `dirty`. Mixing those two up during the rename would be a real bug. The `ContentClosure` tags 5, 7 and 8 stay the same. The 64.0f minimum height, the 16/4 padding, the 32 corner radius and the 6.0f elevation stay the same.

Tests should confirm the rename changed nothing. Each of the three composables should still skip when every argument is unchanged and run when any one changes. A restart should recompose using the original flags. `StatusCard` should still rebuild its effect when `statusMessage` or `onDismiss` changes. On the layout side, the root box should fill the screen with content at top-start, and the result sheet should span the full width with at least the same minimum height as before.